On the question collection list under "My", tapping the collect button on a row sends the un-collect request, but nothing changes afterwards. The row stays, the question still counts as collected in memory and in the local status store, and further taps may not send anything. When the server accepts the un-collect, the question should leave the list and lose its local collected state, so reopening the app does not bring it back. When the server refuses, the row should stay and a later tap should send the request again.

Today the un-collect path has two flaws. The duplicate check loops over collectIds, but it adds the id back into the list only when the id is already there. When the id is new, it sends the DELETE without recording it. So deleteCollectReturn usually finds collectIds empty and does nothing. When the list does have an entry, it looks up getCollectMap() by that collect id. The map is keyed by question id (parseCollectList stores records under vo.Content), so that lookup is wrong. It reads .Content, discards it, and never removes the pending id.

I'll record the collect id in collectIds only when no request for it is pending. In the callback I always take the head off the queue, whatever the code, so a refused request frees the id for a retry. Because the map is keyed by question id, I can't look up by collect id. I'll scan the map's values for the QuestCollectVo whose Id matches, and on a 200 pass its Content (the question id) to a new removeCollect helper. That helper drops the entry from getCollectMap() and mapQuestCollectStatus. It deletes the type-1 status row through a new RrmsDbManager.deleteStatus, keyed on no, uid and type. It removes the matching question from questList and calls notifyDataSetChanged. Taking the head of the queue assumes responses come back in the order the requests were sent, which is probably true for this connection manager.

The test should seed a type-1 status for question 6 and open the question collection list. It should remove the server-side record so the first tap is refused, then wait for the connection threads to finish and check the row is still there. It should restore the record and tap again, then check the list empties, the server record is gone, mapQuestCollectStatus no longer has 6, and getStatusAll no longer returns it.